Path-building code in the plugin wraps PluginDirPath in String.valueOf before concatenating file names. This adds noise and makes the code look as if a non-string were being converted. The wish is plain string concatenation everywhere paths are built, while config.yml, Blacklist.txt and NameChanges.log resolve to the same locations as before.

In MainChange's onEnable, PluginDirPath is set to the data folder's absolute path plus File.separator. It is already a String. configFile and BlackFile are then built from String.valueOf(PluginDirPath) plus a file name. The logger classes do the same for NameChanges.log. For a String, String.valueOf does not differ from concatenating it directly even when the value is null: valueOf gives "null" and concatenation gives "null" too. So dropping the call changes no resulting path. PluginDirPath is assigned just before these lines, so null does not arise here anyway.

I am doing this as a sweep rather than adding a helper for joining paths. The separator is already baked into PluginDirPath, and a helper would be a larger change than this cleanup calls for. The same rewrite goes into Logger and StreamLogger. In ChangelingCmdEx I will drop a CraftPlayer cast, which probably works only because player is already typed as CraftPlayer. That needs a check. A test should assert that configFile, BlackFile and the log path still equal the data folder path plus the file name.